The older-screens test does not open the two land activities, L_ActivityAct and L_MainAct. As a result, nothing checks that they launch and render against the server replacement. Both screens should be opened with realistic intent extras, so that crashes on startup in the land flow get caught.

OlderScreensTest walks a table of activity classes, and each one is paired with an array of alternating extra keys and values. Each screen is opened against the BackendServer replacement. The land activities are missing from that table. The land fragment test now drives L_MainAct directly, and the home and class-goods fragments have been moved to other bitmap-utility and pager-adapter calls. So the land screens need startup coverage too, or those call changes could break launching without any test noticing. I add both classes to the existing table instead of writing a separate test, because the harness already handles setup and the server. L_ActivityAct probably reads name, img, url, type and id. I give it a title, the local drawable path for the image, a shop URL, type "0" and id "1". L_MainAct gets only type "11", which is probably the entry mode it switches on. The test should pin down that each screen launches and shows with these extras.